In a pool's details, the Reviews page lists feedbacks from the community API. Tapping a feedback's rating ("ana rated the station") does nothing: no ratings details dialog opens. Users should be able to tap a rating and see its full breakdown, meaning who rated it and on what date. That behaviour should be covered by a Robolectric test that goes through the real pool details route. The existing tests that open pool details each copy the same setup and the same pool JSON, so the new test should not add a third copy.

Today RateAPoolTest opens pool 77's details by hand. It builds a bare ComponentActivity host, navigates PoolDetailsRoute with Args(77L, ListingType.List, 0), takes the next started activity and launches DetailsActivity from it, then waits up to 5 seconds for "Contribute" to appear. PoolDetailsRouteTest repeats almost the same steps, waiting for "Gare Part-Dieu" instead. The pool 77 JSON (Gare Part-Dieu, Lyon, one 50 kW combo_type_2 connector) is also written inline in the test. A new feedback-details test would need all of this a third time.

The real gap is in the app itself. DetailsViewModel.onFeedbackSelected probably emits a FeedbackEvent under "OnRatingEvent", but PoolDetailsHostActivity does not seem to observe it, and RatingsDialogRoute may not be registered in App at all. I plan to override observeEvents in PoolDetailsHostActivity and call super first. The override will map event.feedback through RatingMapper and return early when that yields null, because a feedback without a rating has nothing to show. It will then navigate to RatingsDialogRoute with Args(rating, true, false). I also need to register RatingsDialogRoute with RatingsDialogCreator in App next to ReviewStarsDialogRoute. Without that, Navigation has nowhere to send the route. What the two booleans mean still needs a look, and I will copy how other callers use them.

For the tests, I will move the shared code into the community test helpers next to open() and idle(). One piece is a POOL_77 constant. The other is openPoolDetails(compose, poolId, name), which returns the DetailsActivity scenario after waiting for name. Inside it, the wait uses onAllNodes(hasText(name)) rather than onAllNodesWithText. RateAPoolTest will use the helper for "Contribute" and drop its now-unused imports. PoolDetailsRouteTest will call community.openPoolDetails for "Gare Part-Dieu". I prefer a top-level function over a base test class because the tests already differ in their compose rules and server setup.

The new FeedbackDetailsTest should stub /pools/77/feedbacks with a single CHECKIN item that carries a rating and the comment "Fast and clean". The test opens Reviews, waits for the comment, taps "ana rated the station", and asserts that the next started intent targets RatingsDialog. It then launches that dialog and checks "Rated by ana" and the date "01/12/2026". That pins down both the wiring and the date shown, though creation_date, charge_start_date and charge_end_date all fall on 2026-12-01, so it cannot tell which of them is mapped. The date string depends on the locale, so that assertion may need watching.